The assign-employee screen has three problems. Every fetch or delete call builds a brand-new Volley request queue, so repeated use keeps piling up fresh queues and their threads. The checkboxes in the group list show stale ticks after scrolling, because recycled rows keep the checked state of whatever item they showed before. If the user leaves the screen while a delete request is still running, the response or error callback can crash the app when it reaches for the activity. The wanted outcome is that the screen reuses a shared queue, ticks exactly the selected groups, and survives late callbacks.

Right now both CallService() and CallServiceForDelete() call Volley.newRequestQueue(getActivity()), and a comment even notes that a new queue is made on every call. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so they leak. The project already has a CallService class in the Files package, and I mean to use its getQueue(Context) so this fragment shares one queue. I still need to confirm it hands back a single instance built from the application context and not the activity. Keeping a static queue locally in this fragment would only repeat that helper's work, so I'd rather use it.

In the adapter's bind code, the AppCompatCheckBox is looked up on the recycled view holder but its checked state is never set from the data. A recycled row therefore shows whatever the previous item left. The fix is to set it on every bind from containsValue(jsonArrayForPositions, position2), which is probably the same source of truth the click handling updates. I need to check the order of things. The checked state should be set before any change listener is attached, or be set in a way that doesn't let a stale listener fire and wrongly add or remove a position in jsonArrayForPositions. That is the edge case worth checking here.

In CallServiceForDelete, both onResponse and onErrorResponse cast getActivity() to ParentActivity and dismiss loaderDialog straight away. If the fragment has been detached, getActivity() returns null and this throws a NullPointerException. A plain early return when getActivity() is null in both callbacks is enough. The error callback can still log first, since that doesn't touch the activity. The first service call's callbacks probably need the same guard, so I should look at them too.

For testing, I'd scroll a long list after ticking a few groups and check that only the selected ones stay ticked, both on screen and in jsonArrayForPositions. I'd also start a delete, back out right away, and confirm nothing crashes. Finally, repeated loads shouldn't keep spawning more network threads.